The attribute value class in both HTML tool packages is called Attribute2. The numeric suffix is confusing and reads like a leftover, and every caller has to spell it that way. The class should carry a plain name in both packages, and Element2 and all other users should follow, with no change in behaviour.

Element2 keeps a raw list of attributes. It builds Attribute2 instances in addAttribute(String, String), takes an Attribute2 in the other addAttribute overload, and casts each iterator element to Attribute2 in setAttribute and getAttribute. The class itself is a name/value holder that can be built one character at a time. It exists in two packages, com.zensario.base.tool.html and com.zensario.base.tool.text.html, and each copy has its own state fields. The suffix carries no meaning. Node2, NodeParser, AppHelper and PageLayout all use the name too. I am renaming the class in both packages rather than adding a subclass or an alias, because an alias would leave two names for one concept.

In Element2 this is a type substitution only. The raw Iterator and the casts stay as they are. Converting them to generics is a separate change. Setting an attribute still updates only the first match and adds nothing when there is no match, and a lookup with no match still returns null. The imports in AppHelper and PageLayout need updating. I should probably check that nothing else in these packages is already named Attribute, so the rename does not clash. The existing parsing and serialisation tests should pass unchanged. A compile of the whole project is the real check.